The agreement pages (privacy, user agreement, privacy list, SDK list) always point at the fixed production site, even when the app is run against another backend through the "backend.url" system property. In a test or staging setup they should follow that backend's scheme, host and port, as the API does, while keeping their own paths.

Right now ChannelUtil builds every page address by appending a page name to the constant AGREEMENT_BASE, so it ignores "backend.url" entirely. I'd rather not make the base itself configurable as a raw string. That would mean string surgery on the override and would lose the "/agreement" path. Instead I parse the full production address with OkHttp's toHttpUrl and, when the property is set, copy only the override's scheme, host and port into it through newBuilder. The path and page name stay as they are. Without the property, the result is the plain production address as before. I route all four getters through one private helper so they cannot drift apart.

On edge cases: toHttpUrl throws on a malformed property value. Port comes from the parsed override, so it falls back to the scheme default when none is given, and any path in the override is ignored. A test should pin down the unset case, an override with an explicit port, and that the "/agreement/..." path survives.